The rewarded-interstitial mediator handler uses names that no longer say what the fields and helpers do. The field called "job" holds a paid-event listener wrapper, not a coroutine job. "clearJob" releases that wrapper. "attachAdState" installs it on the ad. The private "callback" field is the load listener, yet nearby code also uses a publisher-facing nullable "callback". This makes the class easy to misread and easy to break when editing. Names should describe their purpose, and nothing about loading, paid events or full-screen handling should change.

Today the handler keeps a nullable GoogleCustomPaidEventListener in a field named job. It creates it in an extension on RewardedInterstitialAd called attachAdState, which wraps the ad's onPaidEventListener getter and setter and passes the mediation coroutine scope and event manager. destroy calls clearJob, which releases the wrapper and nulls the field. Separately, a non-null AdLoadListener sits in a field named callback and is returned from getLoadCallback. Inside the load path, callback?.onAdLoaded(ad) is invoked on something nullable, so it cannot be that field. It is probably the publisher's callback, and the shared name makes the two hard to tell apart. "job" also suggests a coroutine Job, which is wrong because this object is a listener wrapper.

I'm doing a pure rename and leaving the structure alone. The field becomes paidEventListener, the helper becomes clearPaidEventListener, the extension becomes attachPaidEventListener, and the load listener field becomes loadCallback. The KDoc on the extension gets the same new names. I could also move the listener into its own type or restructure the lifecycle, but that would change behaviour while doing cleanup. The order of calls stays the same: destroy still nulls fullScreenCallback, calls super.destroy, then releases the listener. The load path still attaches before loadCleanup.

clearJob has no visibility modifier, so code outside this class may call it. I need to search the project for callers, probably in sibling mediator handlers or the ad wrapper, and update them. Other handlers likely share the same job/clearJob pattern and may need matching renames for consistency. Existing tests should pass with only name updates. The important checks are that destroy still releases the paid-event listener and that getLoadCallback still returns the same AdLoadListener instance.